The constructor parameter names on _ComponentProxy don't match what the values are used for. The first is called a target machine, and a later argument is called a CLSID or ProgID. Anyone reading the signatures could pass arguments in the wrong order. The names should describe the actual roles, consistently with the other generated proxies.

Today the public constructor takes (targetMachine, clsidOrProgId, authInfo) and forwards them as the first and third arguments around the fixed IID "0002e163-0000-0000-c000-000000000046". The protected one takes (targetMachine, clsidOrProgId, iid, authInfo) and forwards all four in order. The sibling proxies (_ComponentsProxy, _PropertiesProxy, _WindowsProxy, _VBComponentsProxy and others) are being aligned on the order clsid, iid, host, authInfo. That is probably the order Dispatch expects, though I still need to check Dispatch's own signature. So the current names look misleading: the first slot reads as a CLSID, not a machine, and the last string reads as a host.

I'll rename only, keeping every value in the same position in the super calls. Runtime behaviour stays identical and existing callers still compile. Reordering the arguments would be the other option, but it would silently change what current callers pass. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo). A test should confirm that each constructor still hands Dispatch the same arguments in the same positions, with the fixed IID second in the public one.